In LocationScreen, the field holding the TabbedViewPagerHelper is named tabHostView. That name suggests a view or a TabHost widget, but the object is a helper that sets up and manages the tabbed view pager. Anyone reading the fragment is misled about what the field holds and how to use it. The field should have a name that says it is the tab helper, and the comments that mention it should match. Behavior must not change at all: tab setup, the focus rule, restoring the current tab, and tab selection all stay as they are.

The fragment keeps a public field typed TabbedViewPagerHelper but calls it tabHostView. It is created in onCreateView with the fragment, and setup is called with the tab definitions, the layout and R.id.tabHost_view_stationtable. After that the code reaches through getViewPager() to do several things. It sets focusable-in-touch-mode only when this screen is the current top screen. It restores currentTab. It switches tabs when stationTableViewModel's type state changes, and when the INFO tab is requested in place. A tab change listener is also registered with the view lifecycle owner. In onDestroyView, after super.onDestroyView, the current item is read back into currentTab. The name probably comes from the layout id, which still contains "tabHost_view", but the object is the helper, not a view.

I'll rename the field to tabHelper. That says what it is and stays short at its many call sites. I'm leaving the layout resource id alone. Renaming it would reach into layout XML and other files, which is more scope than this readability fix needs. The helper's API also stays as it is: setup, getViewPager and addTabChangeListener keep their names.

The field is public, so other classes could read it directly. The change is meant to touch only this file, but I still need to check the project for outside references to tabHostView on LocationScreen before I rely on that. Kotlin callers would use the same property name and would break too. Inside the file, every use has to change: the declaration, the assignment and setup call, the focus setting, the initial setCurrentItem, the listener registration, the observer on getTypeState, the read in onDestroyView, and the INFO branch that selects tabIndexes.get(tab). The comment in onDestroyView names the field and says it must not be null after super.onDestroyView. It needs the new name so it doesn't point at something that no longer exists.

This is a pure rename, so there is no new edge case. The ordering has to stay the same, especially reading the current item after super.onDestroyView and applying it with smooth scrolling off in onCreateView. Compiling is the main check. If a test exists, it should pin the behavior: after the view is recreated, the pager shows the same tab as before. It should also check that a type-state change, or an INFO request for a configured tab, selects the matching index without animation.